The two id-constant test classes, one for resource ids and one for drawable ids, each carry their own copy of the same reflection helper. It collects every field of an id class into a name-ordered map and checks that each field is a public static final int. They also both check a constant through an old-style switch that records a found name and compares it afterward. The helper should live in one place and serve both classes. Both switch checks should say plainly which id failed to match.

Right now ResourceIdsTest has a private static ids() that walks ResourceIds.class.getDeclaredFields(). It asserts that each field is public, static and final and has type int, and puts name to value into a TreeMap. DrawableIdsTest has a near-identical private ids() bound to DrawableIds.class. Any tightening of those modifier and type checks has to be made twice, and the two copies can drift. Both tests also prove that a constant is a compile-time constant by using it as a case label. They then assign a found string on each branch and assert it against the expected name afterward, which is three moving parts for one fact.

I'll make DrawableIdsTest public and turn its helper into a public static ids(Class<?> owner) that iterates owner.getDeclaredFields(). ResourceIdsTest will then statically import it and call ids(ResourceIds.class), and I delete its private copy. That also lets me drop the Modifier and TreeMap imports from ResourceIdsTest. A separate utility class would be tidier, but both tests sit next to the existing helper and reusing it keeps the move small. The cost is one test class in app.resources depending on another in app.drawables, which I accept for now.

For the switch, I'll use arrow cases. The matching case has an empty body, and the default calls fail with a message naming the id, such as "2131232248 is not emoji_x". The found variable and its assertEquals go away. The label still has to be a constant expression, so the compile-time check survives. The remaining assertions stay the same: the counts of 1521 and 348, declaration order matching name order, and the position checks.